When a push notification opens the app through the splash screen, the booking screens can open without the right data. A cafe booking notification (declined, accepted or a new request) should open the booking list on the matching tab. A product booking notification should open the booked products screen in the "my product bookings" view. Right now these extras go under keys that differ from what the target screens probably read. Launching from a notification should land on the same view as tapping the same notification inside the app.

In the splash screen's switch on targetActivity, cases 19, 20 and 21 start CafeBookingListActivity with the booking label ("Booking Requests", "Accepted Bookings", "Declined Bookings") under IntentExtras.titleKey. Cases 12, 13 and 14 start BookedProductsActivity with "intentMyProductBookings" under IntentExtras.typeKey. The in-app notification list opens the same screens with other keys, bookingType and source. So the same value travels under different names depending on the entry point. The receiving activities probably read only one of them and quietly fall back to a default when the extra is missing.

The project now has a single IntentExtras table in which each key is put and read under the same constant. The booking list's key is BOOKING_TYPE and the booked products key is SOURCE. I will switch the splash cases to those constants and leave the string values unchanged. I could add aliases or have the receivers check several keys, but that keeps the drift alive. The same kind of cleanup is happening elsewhere, for example with LAYOUT_STEP for LoginRegister and the image viewer keys. Case 12 keeps its NEW_TASK | CLEAR_TASK flags, and cases 13 and 14 keep CLEAR_TOP.

I still need to confirm that CafeBookingListActivity and BookedProductsActivity read BOOKING_TYPE and SOURCE, and that no caller still uses titleKey or typeKey. If none does, the old names are gone from the constants and the build would fail on any leftover use. A test should start Splash with target codes 19, 20, 21 and 12 through 14 and check the key and value of the extra on the launched intent.